The shared helper class in app.support that every exporter relies on is called ProgressMath. The name says nothing true about it. It deletes and clears folders, copies bundled resources, creates and reads files, lists scripts, runs queries, writes rows and closes connections. None of that is progress or math, so anyone reading an exporter such as the Prosoft one is misled about what the calls do. I want the class to carry a name that says it holds general export utilities. Every caller and its test should use the new name, and behaviour should stay exactly the same.

Today the Prosoft extractor calls the static helper class ProgressMath throughout. It uses deleteFolder on outputDir both before locating files and after the work finishes. It uses copyResource to drop the GPS012400103.DRL report and the EXP_DADOS1.SCP and EXP_DADOS3.SCP scripts into the user's folder. It uses getFileName and createFile when it prepares the .txt output for PRGEMPRESAS.BTR before the dump process runs. The SQL exporters and the Protheus folha export use the same class for listFiles, clearFolder, readFile, executeQuery, writeRows and closeConnection. The class name simply does not match what it contains. That is the whole problem, and it is a naming problem, not a functional one.

I'm renaming the class to ExportUtils in app.support, which matches what every caller uses it for. I considered splitting it into separate file, resource and JDBC helpers. That would scatter one coherent toolbox and make the change much larger for no behavioural gain. Leaving a deprecated ProgressMath alias that delegates to the new class would keep two names alive. Since the project owns all the callers, a clean rename is simpler. In this file the work is the import swap plus each call site. The arguments, the order of calls and the surrounding logic stay identical, including deleteFolder running at start and end and createFile running before the ProcessBuilder.

Other files have to move together. The class file itself needs renaming along with its declaration. SqlResultExporter, SqlQueryExporter and ProtheusFolhaExport need their imports and calls updated. The test class becomes ExportUtilsTest. I still need to search the project for any other ProgressMath references, such as other extractors, string references or build configuration, so nothing is left failing to compile. Any method names that appear in logs or messages should also be checked.

For tests, the existing cases should carry over unchanged apart from the class name. They should still pin that listFiles returns the folder's .sql scripts in sorted order and an empty list for a missing folder. They should still check that readFile returns the content exactly, and that getFileName handles both slash and backslash separators. Passing them unmodified is the evidence that the rename changed no behaviour.